The Bluetooth terminal picker misbehaves in three ways. On a phone without Bluetooth it reports the error but keeps setting up and touches a null adapter. Pressing Cancel reports success instead of a cancellation, so callers cannot tell that the user backed out. Its broadcast receiver can be unregistered more than once. The picker should exit cleanly and report a cancel as a cancel.

In onCreate, when bluetoothAdapter is null, setResultAndFinish is called. But finish() does not end onCreate, so the receiver setup and the code after it still run against the null adapter. The fix is an early return right after that call. That return also leaves discoveryReceiver unset, which matters for teardown. The cancel button's listener calls finishWithResult with RESULT_OK, EXIT and "SUCCESS". It should return RESULT_CANCELED with RESULT_SKIP and a message saying the user cancelled, so callers can tell it apart from a real pick.

The receiver is unregistered in onStop, yet it is registered in onCreate. A second onStop without a new onCreate would unregister it twice. I'll move the unregister to onDestroy so it pairs with onCreate, and guard it with a null check for the early-return case. Tests should check three things: picking a paired terminal returns its MAC with RESULT_OK, a found device that gets bonded is returned, and cancel gives RESULT_CANCELED with statusCode RESULT_SKIP.